BaseLoadFragment, like the other loading-state classes, refers to the loading-state library through unclear short names such as f_2 and h(). It should use the library's readable public names, so this code is understandable and stays consistent with the rest of the code base that uses the library.

Right now BaseLoadFragment imports f_2 from com.dylanc.loadingstateview. It wraps the inflated layout in f_2(bindingPage) and returns loadingStateView.h() as the fragment's root. What these names mean is unclear, and the comment inside onCreateView repeats the unclear h(). The same names run through BaseLoadBindingFragment, the state providers and the Application setup. That code switches to LoadingStateView, ViewDelegate, ViewType, decorView and similar names, so this file has to follow, or it stops compiling against the renamed API.

The flow stays exactly as it is. loadingStateView is still assigned before setupLoadingState so overrides can configure it. mRootView still takes the wrapping decor view, not the inflated layout. The lateinit field type becomes LoadingStateView. I only rename; I add no new behavior. A useful check is that onCreateView returns the decorView whose content is the inflated layout, and that setupLoadingState sees an initialized loadingStateView. Other subclasses still need a look for leftover short names.